The workbook loader decides how to report a load failure by comparing the library's exception code against the bare numbers 8 and 4. Readers cannot tell what these numbers mean without the comments. The checks should use the library's own named codes, and the reported errors must stay exactly the same.

When loading fails with a CellsException, the loader checks getCode(). Code 8 is treated as a password failure: with a password given it is reported as incorrect, and without one as required. Otherwise code 4 raises FileTypeNotSupportedException with the extension, and any other code raises FileCorruptedException with the file name. The literals work, but they repeat knowledge the exception type probably already holds. If the library ever renumbers its codes, this loader would quietly start misreporting failures. I'll compare against CellsException.INCORRECT_PASSWORD and CellsException.FILE_FORMAT. No other file needs to change, because these constants should already exist on the exception.

Before relying on that, I still need to confirm the constants exist, are compile-time ints, and equal 8 and 4. If they don't, password and format failures would shift into the corrupted-file branch. The surrounding comments still cite the numbers, which is harmless for now. Tests should pin down four cases. A protected workbook with a wrong password is reported as incorrect, and with no password as required. An unsupported format gives FileTypeNotSupportedException. Any other code gives FileCorruptedException.